Kotlin callers reach the shared singletons EventDispatcher and ThreadPools through an `instance` property. The wanted outcome is that every caller uses the explicit `getInstance()` accessor instead, the same way `App.getInstance()` is already used. The search adapters and the party-room share view model should compile and behave exactly as before, and no caller should be left on the old style.

Right now WorkSearchAdapter registers with EventDispatcher for events 6206 and 6205 in init and unregisters in release. It also posts restorePlayState, clearPlayingIndex and setPlayingSong to ThreadPools' handler. Every one of these calls goes through `.instance`. The adapter already calls `App.getInstance()` on the line right beside them, so the file mixes two ways of reaching a singleton. The plan is to change all of these to `getInstance()`. Probably the singletons are changing how they expose themselves, so the property access won't resolve any more. The other choice would be to keep `.instance` and add it to the singletons, but that keeps two ways of doing the same thing, and `getInstance()` matches the App call that is already here.

This is only a change of spelling. The event codes, the register/unregister pairing between init and release (and onCleared in the view model), and the handler posts all stay the same. The same edit is needed in UserSearchAdapter, SharePswRoomViewModel and every other caller, which I'll find by searching the project for `.instance`. A clean build is the main check. A small test should confirm that each adapter still gets its event after init and gets none after release.